The migration's generated stored procedure cuts table names longer than 30 characters when they are passed in. Its dynamic SQL then refers to the wrong table. The procedure needs to accept full-length table names, up to the database's identifier limit, so the migration runs against the intended tables.

The migration builds a CREATE PROCEDURE statement as a string. It declares the @tableName parameter as VARCHAR(30), and the comment above it already admits that longer names are cut off, so the dynamic SQL points at a different table. The procedure also declares a local @className as VARCHAR (30). It is probably filled from something name-like, so it can be cut off the same way. The root cause is simply that 30 is smaller than the maximum identifier length, so any longer table name is silently truncated rather than rejected.

I'll widen both to VARCHAR(128), the identifier maximum, and rewrite the comment so it describes the sizing instead of the bug. I'm leaving @moveData at 1000 and the numeric columns alone. Whatever concatenates @tableName into a larger buffer inside the procedure still needs a look to confirm it has room for a 128-character name. A test should create a table with a name longer than 30 characters, run the procedure against it, and confirm it acts on that exact table.